The discover-detail calls on DataService hand callers a bare Object. Every screen that loads a feed's detail or deletes a feed then has to cast the result itself, and it cannot tell from the signature what comes back. getDiscoverDetail should say it returns the detail model, and deleteDiscoverDetail should say it returns a Boolean outcome. Callers should then get typed results without casting on their own.

Today getDiscoverDetail(feedId) and deleteDiscoverDetail(feedId) in DataService return Object, passing straight through whatever DiscoverAPI gives back. The API methods are probably still declared to return Object, so I keep them untouched. I put the cast in DataService, as DiscoverDetailModel and as Boolean, and narrow the return types to match. That means importing DiscoverDetailModel from the data model package. I could instead change DiscoverAPI's signatures, but that reaches into the parsing layer, and the other DataService methods beside these, such as getTagList, still return Object. Keeping the change to these two wrappers keeps it small.

The casts move the failure point. If DiscoverAPI ever returns something else for these calls, such as an error object, a ClassCastException is now thrown inside DataService rather than in the caller. I need to check what DiscoverAPI actually returns on each path. A null still passes the cast fine, and a null Boolean would throw a NullPointerException if unboxed, so callers should compare it carefully. Callers that cast themselves still compile but can drop their casts. A test should stub DiscoverAPI's responses and confirm the typed results, including the delete-false case.